The study rank screen builds a brand-new Volley request queue every time it loads rank data, so each refresh or page load leaves another queue with its own worker threads running. Requests still in flight also keep going after the fragment's view is gone. Loading should reuse one queue, and pending requests should stop when the view is destroyed.

Right now the load method in StudyRankFragment calls Volley.newRequestQueue(getActivity()) on every call, and the comment above it says so openly. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so pull-to-refresh and paging each leave one more queue behind. When the user leaves the screen, the StringRequest is still live, and its listener may then run against a fragment whose view is gone. I want one queue held in a field and created lazily the first time a load needs it. Each request gets tagged with the fragment so I can cancel it by tag.

I'm tying cleanup to onDestroyView rather than onDestroy because the listeners touch view state. There I cancel everything tagged with this, stop the queue and null the field. If the view is recreated, the next load then builds a fresh queue from getActivity() instead of reusing a stopped one. The null check in onDestroyView covers a view that never loaded anything. onCreate keeps doing nothing beyond its super call. A test should show that repeated loads reuse the same queue, and that after onDestroyView no pending response listener runs and the field is null.